GamesTest and WalletTest each carry their own private copy of the same helper. It takes the activity an activity has just asked to start, checks that it is the expected class, and brings it up the way Android would. Two copies can drift apart, and any new test class would have to paste it a third time. The goal is one shared version that every Robolectric test can use, with the same assertions and failure messages as today.

Today GamesTest and WalletTest each declare a private static generic follow(Activity from, Class<T> expected). It reads shadowOf(from).getNextStartedActivity(), asserts it is not null with the message "nothing was started", and asserts the component class name equals expected.getName(). It then returns Robolectric.buildActivity(expected, next).setup().get(). The two bodies are identical; WalletTest just has a doc comment. Both test classes already lean on the shared Backend helper for startAndLogIn and waitUntil, so that class is the natural home. I'm not creating a new utility class or a base test class.

I'll move the method into Backend as a public static and keep its body and messages unchanged, so failures read the same. Backend then needs imports for assertEquals, assertNotNull, Activity and Intent. The call sites in GamesTest are freeFireMatches and the Ludo test. In WalletTest they are the wallet opener, headerWalletRemembersThePlayTab, and anUnpaidPaymentOpensTheFailedScreen. These become Backend.follow. The now-unused assertNotNull import goes from both test files. Whether the Intent and Robolectric imports are still needed there is something I still need to look at. WalletTest clearly still uses Robolectric and Intent elsewhere. In GamesTest I'll check before removing anything.

One edge case is worth keeping. getNextStartedActivity consumes the intent, so callers that wait first with peekNextStartedActivity, as the payment test does, still work as before. There is no new behaviour to test. The existing test suites exercising every former call site are the check that the shared helper matches the old ones.